The marker interfaces that sort ad adapters by kind have misleading names. The native ad marker is named like a load callback, and the banner marker is named like a generic controller. Readers cannot tell which ad kind an adapter is, and the names clash with real listener types. The markers should be renamed to say plainly which ad kind they mark, in the same style as SplashAdApi and InterstitialAdApi, without changing any behavior.

In ad.cache, the marker interfaces are empty except for InterstitialAdApi. The one documented as "A native express ad" is called AdLoadListener. That name suggests a callback, yet GdtNativeExpressAd, GdtNativeAd and an EldaVia class that imports it as AdLoadable all use it as a marker. Its doc comment is also too narrow, because GdtNativeAd is a unified native ad, not an express one. The banner marker AdController has the same problem. The fix is to rename them to NativeAdApi and BannerAdApi, which matches SplashAdApi and InterstitialAdApi. I will also widen the native doc comment to cover unified, express and Baidu express ads.

A type alias would keep the old names working, but it would also keep the confusion, so I am doing a plain rename. Every implementer and import has to move to the new names. That means GdtNativeExpressAd, GdtNativeAd, GdtBannerAd, BannerExpressAd in ad.feed, and the EldaVia import. The EldaVia import keeps its local alias, so nothing else in that file changes. Any code that checks an ad with `is AdLoadListener` or `is AdController` probably exists and still needs a look. A test should pin down that each adapter is still sorted into the same ad kind.